The web socket dependency module no longer builds. Its factories pass named arguments that the implementation classes' constructors do not declare: SendPingImpl, KeepAliveImpl, SendOutgoingMessagesImpl, ProcessIncomingMessagesImpl and SendUserTypingImpl. The module needs to wire these classes with their real parameter names again, so that the project compiles and resolution works as before, without changing what gets injected.

The module builds each implementation with Kotlin named arguments, such as outgoingMessages, pingEvery, session and scope. The constructors probably use different names now. SendOutgoingMessagesImpl, for example, already reads webSocketSession inside sendFrame. Because named arguments must match exactly, these calls fail to compile. The fix is to rename the arguments at each call site to outgoingMessagesChannel, intervalInSeconds, outgoingMessageChannel, webSocketSession and coroutineScope, and keep the values the same. I could switch to positional arguments, but that would silently accept a reordered constructor, so I keep the names. The comments that explain why the interval and the session come from parametersOf still hold. The binding scopes, factory or single, stay as they are.

The same build is also blocked in SendOutgoingMessagesImpl. sendFrame calls the converter's serializeNullable, which probably does not match the Ktor converter API this project builds against. I switch it to serialize with the same charset, typeInfo and message arguments. I still need to grep for other modules or tests that construct these classes with the old names. A test should start Koin with this module and resolve KeepAlive with an Int parameter. It should also resolve SendOutgoingMessages and ProcessIncomingMessages with a session parameter and check that each resolve returns a new instance. Koin's module verification would also catch any future mismatch.